The privacy and service-terms click listeners each copy the companion object and the required activity into one-use locals before starting the policy screen. This noise hides what the handler does. Please tidy them so the launch reads as a single direct call, with behaviour unchanged.

Today `onClick` in `PrivacyClickListener` disables the button. It then stores `PrivacyActivity.companion` in a `Companion` local and `fragment.requireActivity()` in a `FragmentActivity` local, calls `start(1, ...)` with them, and posts a `ResetClickableTask` after 1000 ms. `ServiceTermsClickListener` has the same shape but passes 0. Neither local is read again, so I can inline both into one `PrivacyActivity.companion.start(page, fragment.requireActivity())` call. The evaluation order stays the same: the companion field is read, then `requireActivity()` runs, and it can still throw `IllegalStateException` on a detached fragment. I keep the comments that warn about this and about the page index.

With the local gone, the `FragmentActivity` import is unused, so I drop it in both files. I could also merge the two listeners into one class that takes the page number, but that reaches further than a readability tidy-up. A test should check that each listener still launches with its own page value and that the button becomes clickable again.